ResetFlowJob and its sibling navigation coroutines call helpers with unclear names, like d_2.A0 and navController.c(). That makes it hard to see that they check the incoming result and then pop the back stack. They should read in terms of the standard Kotlin coroutine and Navigation APIs, so the behavior is obvious and maintainable.

Today ResetFlowJob.invokeSuspend calls d_2.A0(result) from the J package and then host.navController.c(), and it returns Unit.INSTANCE. The same opaque pair appears in ResetStateJob, ResetScreenJob and ExitCoroutine. By how they are used, A0 is probably the result-failure check and c() probably the pop-back-stack call. I'll replace them with kotlin.ResultKt.throwOnFailure and navController.popBackStack(). The throwOnFailure call matches the wording already used in JourneyLevelNavigationCoroutine and StatsNavigationCoroutine, so the whole family reads the same way. I'll drop the J.d_2 import once it is unused.

The order stays as it is. The failure check runs first, then the pop, with no suspension point, so a failed result is rethrown before any navigation. The siblings get the same edit, and the navigate helpers (o4.C_2.b, the navigation.NavController helper) become direct navController.navigate calls. A test should pin down two things: a failure result throws without touching the back stack, and a success pops exactly once and returns Unit.